Each widget receiver records its enabled state under a hard-coded string key, such as "SportIndicatorsWidgetEnabled". The same keys are probably read elsewhere, so a typo or rename could quietly break tracking. The keys should live in one shared place that every receiver refers to.

Today SportIndicatorsWidgetReceiver calls widgetEnable in onEnabled and onDisabled with a literal key. The sport large, data, data large, small and medium Home receivers do the same, each with its own string. These keys are probably read back wherever the app checks whether a widget is on. That means a mismatch between writer and reader would only show up at runtime. I'll expose the keys as named values on BaseAppWidget, the shared widget base, so writers and readers use one source. I'm choosing that over a separate constants file. I'll keep each value identical to the current string so flags already stored stay valid.

Every receiver switches to these values. The two Home receivers also rename their Context parameter from `widget` to `context` to match the rest. I still need to check any reader of these flags and point it at the same values. A test should assert that each value equals its former string and that onEnabled and onDisabled store true and false under it.